The view model and mapper factories, StartedViewModelFactory among them, implement and take dependencies as dagger.internal.InstanceFactory. That is an internal Dagger class, not a public contract. These factories should expose and accept the standard javax.inject.Provider type, so callers and dependencies can be any provider, not just that one internal Dagger implementation.

StartedViewModelFactory implements InstanceFactory raw. It holds two fields typed InstanceFactory<ErrorManager> and InstanceFactory<ErrorMapper>, and its constructor takes the same types. Whoever wires it up therefore has to hand it Dagger's internal instance wrapper. Anything that only has a Provider, such as a test stub, cannot be passed in. Provider is the standard interface that InstanceFactory itself is built on, so depending on it is the narrower, more honest contract.

I will switch the import to javax.inject.Provider. The class will implement raw Provider, and the fields and constructor parameters will become Provider<ErrorManager> and Provider<ErrorMapper>. The body of get() should not need changes, because it presumably only calls get() on each provider. Sibling factories like SearchDoctorViewModelFactory, PelriTixViewModelFactory and the torteza mapper factories get the same treatment so they can feed each other. Construction sites still need a look to confirm they compile. A test should build the factory from plain Provider lambdas and check that get() returns a view model using those dependencies.